The product "sales evolution" statistics chart has several rough edges. When the period is extended forward toward the current month, the end date stays on whatever day it started on, so later months can be cut short. The "next" button also stays enabled once the current month is reached. Reloading quickly can leave an earlier search alive and let it overwrite the chart. The loading indicator can be taken away while loading is still going on. Repeated errors are reported under the service statistics screen's class name, not this screen's. All of these should behave correctly.

In the code that extends the period, `ultimo` moves forward a month at a time until it reaches today's month or `more` reaches zero. Only the month changes. If `ultimo` was on an early day, each new month is cut at that day and the last month of the range is incomplete. I will pin `ultimo` to `getActualMaximum(DAY_OF_MONTH)` after each step. That also handles months of different lengths without overflow. After the loop, if `ultimo` is in the current month and year, there is nothing further to step into, so `btnVerProximo` should be disabled at that point. I am not re-enabling it elsewhere here, so I still need to check where it gets enabled again when the user goes back.

`loadBD` cancels the previous `taskPesquisa` only when `isRunning()` is true. A task that has been created but not yet scheduled is not running, so it escapes the cancel and can still push its results into the chart. I will drop the `isRunning()` check and always set the `cancel` flag and call `cancel()` when a task exists. Cancelling a task that has already finished should be harmless, but I should confirm the task's own code reads `cancel` consistently.

In `setPlaceHolder`, the `else if` removes `progress` whenever it is a child. That includes the case where `noContent2 == progress` and it is already present, so asking for the progress placeholder twice takes it off screen. Adding `noContent2 != progress` to that branch makes the add and remove steps symmetric. The `reload` branch looks similar and also needs a look.

The failure handler passes `ServicoDetalheEstatisticoEvolucaoRealizacao.class.getName()` to `ExceptionView.relatar`. That is a leftover from the service screen. I will use `ProdutoDetalheEstatisticoEvolucaoVenda` and remove the now-unused import.

Tests should cover four things. A start date mid-month should end up on the last day of the current month, and the next button should be disabled there. A second `loadBD` issued before the first task is scheduled should cancel the first. Setting `progress` twice should keep it on screen. A second error should be reported with this class's name.